DownloadComparisonState still relies on helpers with unclear names: l5.p_2.d as the empty default for samples, and a0.e_2.e for combining hash codes. Readers can't tell what these do without chasing them down. The class should use the standard Kotlin empty list and spell out its hashing plainly, with the same behaviour as today.

Today the (int, String) convenience constructor passes l5.p_2.d as the samples argument. The class doc says samples must be non-null, because hashCode dereferences it. The sibling classes that change alongside this one treat that same value as the empty list, so I can swap in EmptyList.INSTANCE and add the kotlin.collections import. Since it is a non-null empty list, hashCode and copy$default keep working. In hashCode, a0.e_2.e(x, 31, phase) has an unclear name. Going by how the related files inline the sibling helpers a0.e_2.d and a0.e_2.f, it computes (x + phase.hashCode()) * 31. I'll write that form directly, with Boolean.hashCode(running) * 31 as x, and leave the rest of the accumulation alone.

The main risk is a different hash value, because equal states must still hash alike and any persisted or compared hashes should not move. A test should check that equal instances built through the convenience constructor have equal hashCodes and an empty samples list. It should also pin hashCode against the hand-computed formula. Other callers of l5.p_2.d probably still need a look.